In the logistics order list, a failed or empty "load more" still advances the page counter. After a network error, a non-zero server response, or an empty page, the next load-more asks for the page after it, so orders can be skipped or never fetched. A retry after a failed or empty load-more should request the same page again. Pull-down refresh should keep restarting from page 1.

In `loadNewData`, `mPageNum` is set to 1 on pull-down and otherwise moves forward before the request goes out. Nothing moves it back afterwards. The `onFailure` handler only shows a toast, logs, and stops the spinner. The success handler treats `ret != 0` as a toast-only path, and an empty `getElement()` also just shows a toast. So any load-more that brings back no data leaves the counter one page ahead. The comment above the counter even describes this as intended, and that is the behaviour I want to reverse.

I plan to keep the increment before the request and undo it on each no-data path rather than moving the increment into the success branch. That way the request still reads `mPageNum` as it does now, and the change stays local to the three outcomes. On failure and on a non-zero `ret`, I decrement only when `!isPullDown`, because a pull-down has already reset to 1 and must not drop to 0. The empty-page check appears to sit inside the load-more handling, given its toast. I still need to confirm that it is only reached when `isPullDown` is false before decrementing there unconditionally. The comment on the counter also needs rewriting to match. A test should check that after a failed, error-coded, or empty load-more, the next load-more requests the same page number, and that a pull-down failure leaves `mPageNum` at 1.